The session observer in MainActivity dispatches on bare integer action codes such as 80, 90, 70, 157, 120, 160, 161, 10, 20 and 172. The meaning of each code lives elsewhere, and nothing ties these numbers to the action definitions in Sessions. So a renumbered or mistyped code fails silently, and the branches are hard to read. The observer should compare against the named session actions, the same way the other observers and the Sessions broadcast methods are being moved over. Behaviour must stay exactly as it is now.

In MainActivity.update, the SessionInfo action is compared against literal ints. The coupon-center group (80, 90, 70, 157) switches to tab 1 and sets mJump to 1, 2 or 0. The code 157 leaves mJump untouched. 120 switches to tab 0. 160 and 161 toggle isPushReg. 10 initialises customer service if it isn't already. 20 resets isInitCustomer and disconnects Udesk. 172 triggers onClick(ll_1). The comments in Sessions already admit the problem: literal codes must be kept equal to the constants by hand. So the trouble is drift between the sender side and the listener side.

I'm replacing each literal with the matching Sessions constant. Those are CouponCenterBonus, CouponCenterStore, CouponCenterPlatform, CouponCenter, CloseAllGasActivity, PUSH_REG_SUCCESS, PUSH_REG_FAIL, LOGIN_SUCCESS, LOGOUT and COMBOCOMPLETE. The same change goes into the Sessions emitters and the other observers, so both ends reference one definition. I could introduce an enum or a switch instead, but that would touch SessionInfo's int-based API and every caller. Plain constant substitution keeps the branch structure and ordering intact and limits risk.

The key thing to verify is that every constant actually has the value I'm replacing. That means CouponCenterBonus is 80, CouponCenterStore 90, CouponCenterPlatform 70, CouponCenter 157, CloseAllGasActivity 120, PUSH_REG_SUCCESS 160 and PUSH_REG_FAIL 161. The Sessions comments confirm LOGIN_SUCCESS is 10, LOGOUT 20 and COMBOCOMPLETE 172. The names for 120 and 157 aren't obvious, so those values still need a check in Sessions. If they are plain compile-time finals, the result should be identical. A test should post each action through Sessions and assert the same outcome as before. That covers the selected tab, the mJump value per coupon action (with 157 leaving it unchanged), the isPushReg toggling, and the customer-service init and disconnect.